After login, the device-registration request in LoginWebActivity sends the user on to the home screen from three separate callbacks: request success, request failure, and request error. Each callback carries its own copy of the same steps: show the login toast, pick MainActivity or StudyPlatformMainActivity depending on whether the user's duty is "学员", start that screen, and finish. The copies can drift apart. One of them already lacks the trailing comment the others carry. I want one place that decides where a logged-in user lands. Behaviour must stay exactly the same whatever the registration returns.

Right now the request built just before networkRequest.request("post") has the same navigation block pasted into onRequestSuccess, onRequestFail and onRequestError. Each copy shows T.showShort with R.string.log_in. Each then builds an Intent for MainActivity and swaps it for StudyPlatformMainActivity when BaseApplication.getInstance().getUserBean().getDuty() equals "学员". It then calls startActivity and finish(). The registration result never changes the outcome. The response, the message and the error string are all ignored. That is why the code is duplicated, and why any later change to the role routing would have to be made three times.

I'll pull the block into one private method on the activity and have all three callbacks call it. The method's comment will say that the registration result doesn't matter. I could instead merge the listeners or have fail and error call into success. But they are separate interfaces, OnRequestSuccessListener and OnRequestErrorListener, and a shared method stated once is clearer than callbacks chaining into each other. Because it becomes a member of the activity rather than of an anonymous class, LoginWebActivity.this isn't strictly needed inside it. I'll keep it anyway so the body reads the same as before.

The edge cases stay as they were. The "学员".equals order still keeps a null duty from throwing. getUserBean() itself is still dereferenced without a check, as before. A test should check that in all three cases (success, fail with a code, and error) a "学员" user lands on StudyPlatformMainActivity, any other duty lands on MainActivity, the toast appears, and the login activity finishes. Other places in the project that repeat this role routing would probably benefit from the same treatment, and they still need a look.